In the skeleton editor, a free bone cannot be picked up by touching it. The hit test for free edges never matches, so dragging a loose bone onto the skeleton does not work. Separately, the skeleton's edges ignore the dimmed transparency meant for them and draw fully opaque. Free bones should be grabbable near their body, and dimmed edges should stay translucent.

findFreeEdgeInPoint builds an empty RectF for each free edge and asks whether it contains the touch point. An empty rect contains nothing, so no free edge is ever found. I want the box spanned by the edge's start and end points. A horizontal bone gives a zero-height box, so I widen it by CAPTURE_RAD on every side so the body can be grabbed a little off the line. I call sort() first because the end can sit left of or above the start. A box is cruder than a distance-to-segment test, but it matches how the other capture checks use the radius, and bones are short. The test should pick a bone up 45px below its middle and drop its start on the base point. That it counts as a hit depends on CAPTURE_RAD being larger than 45, which I need to confirm.

In the drawing loop, paint.setColor runs per edge and resets alpha, so the setAlpha(60) applied to the grayscale paint is lost. I read the alpha once before the loop and set it again after each setColor. The same pattern applies to any other paint chosen above.